The radio page in the player crashes while building its channel list when the current player item has no title. An item without a title should simply count as "not live", so that radio channels are listed. The page should also stop announcing to the host activity that controls are ready while it is still attaching and has not yet looked up its parent host.

The channel filter asks whether playerHost.playerItem.getTitle() equals "live" and compares that result against channel.getRadio(). It guards playerHost and playerItem against null, but not the title. A null title throws inside the first filtering pass, before the second pass can run. The fix is to call equals on the "live" literal, which gives false for a null title. A null title then behaves like any non-live title and keeps channels with getRadio() true. I could add another null check to the condition instead, but that makes an already long boolean longer. It would also have to be repeated in the second pass, which copies the same test.

During setup the fragment casts getActivity() to PlayerActivity and immediately calls activity.onControlsReady(). That happens before playerHost is assigned, so the host learns the controls are ready before this page is actually set up. I am removing that call here. I still need to check where onControlsReady is expected to run and make sure it is still triggered at the right moment somewhere. Tests should cover a player item whose title is null: no crash, and only radio channels kept. They should also cover a title of "live", which keeps only non-radio channels.